The QQ login wrapper sends its login results (failure, cancel/error, and success with token, openid and profile) through an event class whose name and methods are unclear. Screens listening on the app's standard greenrobot event bus need to receive these results reliably. Deliver them on that bus, the same way the Alipay and WeChat login paths should, keeping the result codes and contents as they are.

Today TencentQQSdk reports every outcome by calling c.a().a_5(...) on a class imported from p.c.a.c. It is unclear what that type is or which bus it reaches, so I cannot confirm that subscribers to QQsdkAuthResult ever get the event. There are four paths. An exception while setting the token and openid posts code 2. The final else branch also posts code 2. The user-info listener posts code 4 when sucess is not 1, and otherwise posts code 5 carrying the access token, the openid and the profile map from JsonMapUtil.toMap. I am pointing each of these calls at EventBus.getDefault().post from org.greenrobot.eventbus. The event objects and codes stay exactly the same, so only the delivery route changes.

Keeping the unclear call would leave results going to a bus I cannot reason about. The Alipay wrapper and WXEntryActivity have the same problem with c.a().a_5 and c.b().b, so they move to the same call in this change. I still need to check that no p.c.a.c references remain and that this module depends on greenrobot EventBus. A test should register a subscriber on the default bus and check that each path delivers exactly one QQsdkAuthResult with the right code, and that code 5 carries the token, openid and user info.